When a channel tab is switched, the listener should remove the rows that belong to the previous tab's group. Today it only recognises product rows. Other styled rows from the same group stay in the list, so content from the old tab lingers under the new one.

ChannelTabBarListener walks the loader's items starting just after tabIndex. It counts consecutive cells whose groupId matches tabInfo.groupId and stops at the first cell that does not match. The type check only accepts TabProductItem. Any other kind of tab-owned cell therefore breaks the loop early. Those cells survive, along with any matching cells after them. Checking against StyledCell, which carries groupId, covers every grouped row the tab can insert. I prefer that over listing each concrete subclass, which would keep drifting as new cell styles appear. I still need to confirm that StyledCell really declares groupId and that TabProductItem extends it. If it does not, products would stop being removed.

The loop stops at the first non-matching cell, so the approach assumes a group's rows stay contiguous. Some unrelated StyledCell might keep a default groupId that equals a tab's groupId. In that case it would be swept up too, which is worth checking. The TabProductItem import goes away. A test should fill the loader with mixed styled rows for one group, then switch tabs. It should assert that exactly those rows are removed and that the following section is kept.